On the patient detail screen, pulling up to load more keeps requesting pages after the last one whenever the list has more than one page in total. A failed load-more also skips that page for good, so the next pull asks for the page after it. Load-more should stop at the last page and should retry a page that failed.

Right now onLoadMore in PatientManagerDetailActivity only checks that the last response reported getTotalPages() > 1. It then increments mPageIndex, which is zero-based, and calls requestMessageListData with isMore true. Once the list has two or more pages, every pull sends another request, even past the end. The index also goes up before the request, and onError only shows the server toast and hides the loading view. After a failure the index stays advanced, and the page that failed is never asked for again.

The fix compares against the current position: load more only when getTotalPages() > mPageIndex + 1. In onError, when isMore is true, I step mPageIndex back so the next pull asks for the same page again. A refresh does not touch the index there. The same check is probably duplicated in the order fragments and in PatientManagerFragment, and those need the same comparison. A test should fail one load-more, then see that the retry fills in the missing rows. After the last page, one more pull should send no request at all.